In the already-bought details binding, the field-change callback for observable slot 6 is named onCoverChanged, yet it receives the view model's subject name. The misleading name makes the binding hard to follow and invites mistakes when people trace which field triggers which refresh. The handler names should match the fields they observe.

Right now onFieldChange sends localFieldId 6 to onCoverChanged. That method's parameter is already called ViewModelSubjectName, and when fieldId is 0 it sets bit 0x40 in mDirtyFlags. So the handler looks after the subject name, not a cover image. Only the method name is wrong. The dispatch and the dirty bit are fine. I'll rename it to onSubjectNameChanged and update the case 6 call so the two stay together. I'm not touching the body, the flag or the slot number, so rebinding should behave exactly as before.

The sibling binding classes are getting the same treatment. Their handlers still go by generic names like onObservedField0, or by names that don't match the field in their slot, and their dispatch is being realigned to match. I should search the project for any other callers of onCoverChanged, since it is public final. A useful test: change the subject name field, then check that bit 0x40 is set and that the subject name view updates on the next bind.